Loading Yogada data can crash the app. If the network call throws, for example when the device is offline or the request times out, or if the server returns an error with no body, the failure escapes the ViewModel. The screen should report the failure through its listener instead.

Right now `viewModelScope.launch` calls `listener?.onStarted()` and then `repository.getYogada(map)` with nothing around it. Any exception from the suspend call propagates out of the coroutine and probably crashes the app. The error branch has its own hazard: `response.body()?.details?.successFlag!!` throws a NullPointerException whenever an unsuccessful response has no body, which is common for error responses. Either way the listener never hears about the failure.

I'm wrapping only the repository call in a try expression so `response` stays a plain value and the success path doesn't change. `CancellationException` must be rethrown so cancellation still works when the ViewModel is cleared. Any other exception gets its stack trace printed, is passed to `onFailure` with its message (or an empty string), and then I `return@launch`. In the error branch I use `?: ""` instead of `!!`. Tests should cover a throwing repository, an error response with a null body, and cancellation not reaching `onFailure`.